Showing the soft keyboard for an editable target in RoutingClickListener relies on a global service locator to get the InputMethodManager. It should instead get the manager from the tapped view's own context. This removes a hidden global dependency and keeps the listener working without the locator set up.

Today, when the routed target is editable, RoutingClickListener first focuses target0.textView. It then asks ServiceLocator.requireService for an InputMethodManager under Context.INPUT_METHOD_SERVICE and calls showSoftInput with SHOW_IMPLICIT. That is the locator's only use in this file. The problem is that it ties a plain click listener to process-wide registration. If the locator has not registered that service, for example in a test or an early code path, the call probably fails. The view already carries a context, so the standard getSystemService call on target0.context gives the same manager directly.

The plan is to swap the lookup, cast to InputMethodManager, and drop the app.services.ServiceLocator import. The requestFocus-before-show order stays, since the keyboard needs a focused view to attach to. Other places may still use the locator for this service and need a look. A test should check that clicking an editable target focuses its text view and requests the soft input. It should also check that a non-editable target does neither.